When a user taps any of the PDF buttons on this screen, the app tries to open the document in an external PDF viewer. If no installed app can handle PDFs, nothing happens at all: the failure only goes to the verbose log, so the user has no idea why their tap did nothing. I want every PDF button on this screen to show a brief on-screen message in that situation, saying that no app was found to open PDF files. That way people know to install a viewer and don't think the app is broken.

Every case in onClick, from the first document button through VKal101 to VKal118 and VKal1I, follows the same pattern. It builds a pdfIntent, adds Intent.FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris". The comment above the first startActivity says this outright: with no handler for "application/pdf", an ActivityNotFoundException is thrown, logged at verbose level, and the user sees nothing.

The cause is simply that the catch path gives no feedback. The exception is already caught, so the app does not crash. The tap is just silently swallowed. A verbose log line is invisible on a user's device, so from their side the button looks dead.

The smallest fix that matches the existing structure is to show a Toast in each catch block, right after the Log.v call, with Toast.LENGTH_SHORT and the text "No app found to open PDF files". I also need to add the android.widget.Toast import. Inside onClick, this refers to the activity, so Toast.makeText(this, ...) is fine for the context. I keep the log call so developers still get the exception text. I also update the comment at the first case so it no longer claims the user sees no message.

There are other ways to do this. I could check resolveActivity before starting the intent, or pull the twenty nearly identical blocks into one helper method. Both would be cleaner. But the code is written case by case, and this change is about user feedback, not restructuring. Adding one line per catch keeps the change easy to review and keeps behaviour otherwise identical. The message text is hardcoded like the rest of the literals nearby. Moving it to a string resource would be nicer, but that touches files outside this change.

One edge case matters. The catch is for Exception, not ActivityNotFoundException. So any other failure inside the try also shows "No app found", and that message could be misleading. For example, a problem building the file URI would probably throw before startActivity is even reached. I'm accepting that for now because the common failure is the missing viewer. Narrowing the catch would change which errors get swallowed, and that deserves its own look. I also need to make sure no case in the switch is missed. Every try/catch in this method should get the same line, including VKal116 and VKal117, whose blocks are one line longer, and VKal1I at the end.

A test should run on a device or emulator with no PDF-capable app installed. It should tap each of the buttons and confirm that a short toast with that exact text appears and the activity stays in the foreground. When a viewer is present, it should confirm that no toast appears and the PDF opens as before, so I know the normal path is unchanged.